In the device-status branch of sendCustomMessage in TXCloudIMManager, the local holding the current user's device entry is named temp_. The name says nothing about what it holds. This is one of several unclear or misleading local names across the app. It should get a name that says it holds the user's device data, so readers don't have to trace the JSON lookup.

When ext equals DEVICE_EXT, sendCustomMessage starts a string as empty. It parses data_ as a JSONObject and reads the value stored under getUserId() into that string. On JSONException it logs and keeps the empty string. It then passes the result, along with the class code and user id, to mUpdateUserDeviceApi.execute. The only problem is the name temp_. It hides that this is the current user's device payload that is sent to the update API. I'll rename it to userDevices. This is the same kind of cleanup as the other renames that go with it, such as hasText, willOpen and visibility.

This is a pure rename. The empty default, the fallback when the key is missing or the JSON is bad, the logging, and the arguments to execute all stay the same. No other code refers to this local, so nothing else has to change. No behavioural test is needed. A quick check that the module still builds and that the update API still gets the same value is enough.